The postal-code look-up sheet is moving onto the app's shared bottom-sheet base, and its click handler still refers to the old sheet base class and the old dialog package, so it no longer fits. The clear button must keep emptying the search field, and the "use this value" button must keep working as before.

Today the click listener types its sheet as BaseSheet, imports DescriptionDialog from the dialogs package, and fires the clear action with clearSignal.emit(null). The rebuilt Kotlin PostalCodeAutoCompleteSheet now extends BaseBottomSheetFragment and creates this listener with variant 0 for ivClear and 1 for tvUseValue. So the local sheet reference must be typed as BaseBottomSheetFragment, and the dialog import must point at the package where DescriptionDialog now lives (ba). The view model declares clearSignal as a SingleLiveEvent, and elsewhere that type is fired through h(...), as with hideKeyboardEvent. So the clear branch should call h(null) rather than an emit method the type probably lacks. The sheet observes clearSignal and calls setText("") on etEnterValue, so no extra wiring is needed here.

I am keeping the variant switch and the casts to PostalCodeAutoCompleteVM as they are, and changing only the types and the call. I still need to check that the declaration of the sheet field and the remaining branches use the same base type. A test should pin two things: tapping ivClear empties the search field, and tapping the use-value button still takes its action.